The app's tests run against a fake server whose channel IDs are short four-digit numbers (1001, 1003 and so on). Real channel IDs are longer, so ID handling in favourites, search, browsing, playback and push messages is never tested with realistic values. The fake server's channels should carry six-digit IDs, and every test should expect them. The favourites tests also lack one sync case: a third install that holds the same channels as the account, in a different order. Choosing merge there should keep the local list exactly as it is, with no duplicates, no reordering and no question about custom stations.

The favourites test saves channels at list positions 0, 1 and 2. It then checks fvrt.dat through ids(), moves rows with the context menu, plays a row and bulk-deletes. Every assertion spells out four-digit IDs such as "1004,1003,1001", and gPlayingItem.ChannelID is compared with "1004". The custom station test types addresses of the form http://www.server.example/live/1001.mp3. Because the fake server's channels only ever have four-digit IDs, the tests cannot catch code that assumes short IDs or compares IDs too loosely. I am moving the served channels into a six-digit range: 1001 becomes 101001, and so on.

The fixture data itself sits outside this file and probably needs updating in the server's XML replies and the cached .dat files the tests read. Every hard-coded ID has to follow. In this file that means each fvrt.dat ordering, the played channel, and the merge result "101003,101006". BackgroundTest needs the same in its play intent and in the channel_info and programme_info push bodies. SearchTest, BrowseTest and their assertPlays calls need it too. The hand-made custom station line and favourite in SearchTest keep IDs 9001 and 9002, because those are local, not served. I also change the live-stream URLs in the custom station test to 101001.mp3 and 101003.mp3, so the addresses still match the renumbered channels. The address checks stay the same: an address without http is still rejected with address_error and leaves the dialog open, and "nowhere" still fails to rename.

I am not making the tests look IDs up from the fixture at run time, even though that would make them independent of the numbering. Literal IDs pin exactly what lands in fvrt.dat and in order, which is the point of the ordering checks. A lookup could hide a bug in which the same wrong value appears on both sides of an assertion.

The new case extends the existing cloud test. After the second install merges and ends with "101003,101006", I start a third install, open the favourites tab and log in as demo/demo123. I save positions 1 and 3 there, so fvrt.dat reads "101006,101003". That is the same set of channels in the opposite order. Pressing SyncButton should bring up the three-choice dialog, which I detect by radiobutton3 appearing. Accepting the preset, merge, should go straight to a ProgressDialog. It must not ask about custom stations, since this install has none. After the loading_ok toast, fvrt.dat must still read "101006,101003".

That final assertion pins two things. A naive merge could append the account's copies, leaving four entries with duplicates. It could also rewrite the order to match the account's list. The local order has to win, and entries that already exist must not be added again. I reset ShadowToast before pressing yes, so the toast I wait for comes from this sync and not from an earlier one.

The waits use AppHost.idleUntil with a 15000 timeout, like the merge step before them, because the sync runs off the main thread. Whether the merge code already treats matching IDs as the same entry still needs a look. If it keys on something other than ChannelID, the new assertion will show that, and the fix belongs there rather than in the test.